The food hall variant of the store details screen does not build. Its manager class still points at helper classes, packages and constructor shapes that are no longer part of the build. It also reads state fields directly where the state types now expose getters, and it assumes the wrong key type for merchant carousels. Please bring the manager in line with the current state, UI-model and collection APIs so the food hall page compiles again. It must render exactly as before: the same header, the same child-store and merchant carousels, the same view-more buttons, pagination and navigation.

Right now StoreDetailsFoodHallManager builds the search header, the child-store carousel and one product carousel per merchant. Almost every dependency it reaches for is gone. It imports CollectionUtils, CollectionsUtils, Strings and textutils.AppUtils from packages that no longer exist, and it uses the merged LambdaSwitch for the load-more action even though that class stays out of the build. It also constructs its three handler commands through long generated-reference classes that take descriptor strings. It reads state.search, search.query, subStores.isExpanded, storeName.storeId and similar values as raw fields, and it refers to StoreDetailsState$LoadingStatus by a flattened name. The sibling StandardManager has the same failures, so I want both to follow one pattern.

The fixes are mostly mechanical. The collection helpers become kotlin.collections.CollectionsKt. The string prefix becomes a plain "store:main:cl:".concat(name). Every state read goes through its getter, and the loading status becomes the nested StoreDetailsState.LoadingStatus. The merchant carousels map is keyed by String. MerchantCarouselViewMoreClickCommand already looks carousels up by section name, so the Integer key in loadDetails was simply wrong. The store id comes from getId(), which matches section.store.id in that command. The three handlers become ToggleEvleVelExpandCommand, HandleChildStoreClickCommand and MerchantCarouselViewMoreClickCommand, each taking the manager. The load-more closure becomes LoadMoreMerchantProductsLambda(this, merchantCarousel). Its doc already describes this exact role, so I don't need to invent a new type for it.

A few call sites change shape rather than just their names. The header selector now comes from UiSupport.buildPickerAction, because StoreDetailsFunction calls dispatch on it with the typed query and then calls run on the footer selector. Action2 becomes Action. ShoppingSectionHeaderProps takes the title, a null second argument and the view-more action third, with no trailing mask. The carousel list type is StoreProductsCarousel. In openStore the trailing mask 68 goes away, and the argument that used to be passed as null becomes an empty string. I should check what that StoreDetailsParams parameter expects, because an empty string could differ from the old default if anything downstream tests for null.

I could have kept the single-switch lambda style and resurrected LambdaSwitch with just the kinds this file uses. But then a kind number would tie the manager to an unrelated dispatcher, and the sibling files are moving to one named class per callback. PartialCommand stays, with kind 8, since it is a real class that binds the merchant's search name and carousel index to the view-more command.

Behaviour has to stay identical. loadDetails still returns nothing when there are no merchant carousels, even if child stores are loaded. The child-store carousel still exists only when subStores is non-null. The open-store button still needs five or more products. Product positions still restart at 0 in each carousel. The index-overflow guards still stop the loops instead of passing on a negative position. Per-carousel pagination is still null when remaining is at most 0, and the outer pagination still counts any status other than IDLE as loading. The handlers are still created once in the constructor, so every rendered state receives the same instances.

Tests should pin these points down. A carousel with four products has no view-more action and one with five has one. A product's location is "store:main:cl:" followed by the merchant name. Carousel pagination is absent at remaining 0 and present at 1. The outer isLoading flag is false only for IDLE. The command instances are identical across two loadDetails calls. Tapping view-more navigates with the empty-string argument and the food hall's search name, at position plus one.